JSON requests reach no transaction method when the request object is not that method's last parameter. Transactions whose methods take the request earlier in their parameter list are therefore unreachable. Any method whose name matches and that accepts the request in some parameter position should be found and called.

Today `invoke` walks `target.getClass().getMethods()` and picks a method only if its name matches, when a name is given, and if the last of its parameter types `isInstance(request)`. A method whose request parameter comes earlier, for instance one followed by a provider or session argument, is skipped. The dispatch may then fall through to nothing or to the wrong overload. I want to relax the test so that any parameter type accepting the request qualifies. A stream over the parameter types with `anyMatch` does that, and it also drops the separate `types.length > 0` guard, because an empty array never matches.

The edge case is a method that has several parameter types accepting the request, or a broad type such as Object. It now matches where it did not before, so the order of `getMethods()` may matter. It still needs a look whether any target has overloads like that. The argument-building code after the match probably still assumes the request sits last and has to place it at the matched position. A test should dispatch to a method whose request parameter is not last.